Several local variable names in the game screen code are misspelled or cryptic, which makes the stage-list building, question loading and stage-clear dialog code harder to read and search. The stage badge layout is held in a variable called `staget`, the per-row question in the cursor loop is `questiont`, and the menu label in both stage-clear dialogs is `bacToMenuText`. The launcher's view-pager setup method is also misspelled as `intialiseViewPager`. These should get clear, correctly spelled names. Behaviour must not change at all; this is purely a readability cleanup.

The fragment builds its stage grid by inflating `stage_item` layouts and looking up the `R.id.stage` LinearLayout. It then sets a badge drawable from `game_badge_0` to `game_badge_3` according to the star count in `gameData`, and attaches an OnClickListener carrying the game and stage numbers. That LinearLayout is stored in a local named `staget`. The name reads like a typo of "stage" with a stray letter and says nothing about what the view is. I'll rename it `stageBadge`, because its whole job in this code is to show the badge background and take the click.

The name is used in three places. The first is the block that builds stage 1 of a level. The second is the inner loop that reuses the same `l`, `stageBadge` and `stageNo` variables for the following stages, so the variable is declared once and reassigned there. The third is a separate loop further down that declares its own local. Every reference has to move together: the declarations, the reassignment, the `setBackgroundResource` calls, `setEnabled(true)` and `setOnClickListener`. The anonymous listeners do not capture this variable. They capture `gamenum`, `game` and `st` into fields, so the rename does not touch closure semantics. The field named `stageNo` inside those listeners only shadows the outer TextView, and I'm leaving that as it is.

In the question-loading code, the first cursor row goes into `question` and each later row inside the `while(c.moveToNext())` loop goes into `questiont`. The trailing "t" probably meant "temp", but it looks like a typo. I'll call it `loadedQuestion`, which keeps it clearly apart from the outer `question` and avoids shadowing problems. Every setter call and the `questions.add` call inside the loop use it, including the self-reference in `setQuestion(Tools.convertQuestion(...getQuestion()))`.

The two stage-clear dialog builders each declare `bacToMenuText` for the `R.id.stageClearText` TextView inside `backToMenuLayout`. That is a plain misspelling of "back", and the name should become `backToMenuText` in both, next to the existing `backToMenu` button. These are method-local variables, so the same name in both builders causes no conflict.

Alongside this, the launcher activity's private `intialiseViewPager(Context)` becomes `initialiseViewPager`, along with its single call site after `setContentView(R.layout.launcher)`. It is private, so nothing outside that class can depend on the name. Its doc comment about fragment order, including GameFragment staying at index 3, stays valid unchanged. I am deliberately not restructuring the duplicated badge-selection if/else chains into a helper or array lookup. That would be worthwhile, but it mixes a behavioural refactor into what should be a zero-risk rename. The same goes for the `gameData[0][0][1]` indexing in the first-stage block, which I'm not touching here.

Since only names change, the compiled behaviour should be identical. A successful build is the main check: a missed reference to `staget`, `questiont`, `bacToMenuText` or `intialiseViewPager` would fail to compile. Before finishing, I'll search the project for any lingering uses, including reflection or string references, though probably there are none. Existing UI tests for the stage grid, if any, should still show the right badge per star count and open the correct game and stage on tap. Question loading should still return every cursor row.